CardedTwoIconTextButton crashes or misbehaves when one of its buttons is given no icon, that is, an icon resource id of 0. Callers should be able to leave a button icon unset and get a text-only button instead of a failure.

In the setup method, CardedTwoIconTextButton sets text on btnOne and then unconditionally assigns its icon from ContextCompat.getDrawable(context, buttonOneIcon), then does the same for btnTwo with ContextCompat.getDrawable(context, buttonTwoIcon). When a caller passes 0 as the "no icon" value, that lookup is asked for resource id 0, which is not a valid drawable. It probably throws a Resources.NotFoundException rather than quietly returning null. So a button without an icon cannot be configured at all.

I'll guard each assignment so the icon is only resolved and set when its id is non-zero. That leaves whatever icon the layout already provides, probably none, in place. I'd rather skip the assignment than set null explicitly, because that keeps any icon defined in XML. I'll handle both buttons the same way, and text handling doesn't change. A test should configure the view with 0 for one or both icons and check that there's no crash and that the text still shows. A second case should confirm that a valid id still sets an icon.